The members injector for CompanyLocationActivity has fields for the view delegate and API service providers but gives no way to build it with them. So the injection component cannot supply CompanyLocationActivity's dependencies, and the activity cannot be injected. It should be constructible from the two providers.

Right now CompanyLocationActivity_MembersInjector declares viewDelegateProvider and apiServiceProvider but has nothing that assigns them. The injection method documented just below reads from these providers, setting the base activity's view delegate before apiService and asking each provider once per call. With nothing filling the fields, there is probably no way for callers to get a working injector. The usual pattern for this kind of class is a constructor that takes both providers plus a static create factory returning MembersInjector<CompanyLocationActivity>. Callers then depend on the interface rather than the concrete class, and I'm matching what sibling injectors most likely do.

The constructor parameter order should follow the field order, view delegate first and then the API service, so the create call lines up. The component that builds this injector still needs a look to confirm it calls create with the two providers in that order. A test should build the injector through create with stub providers, inject an activity, and check that both fields are set, the view delegate is assigned before apiService, and each provider is asked once.